Code that reads the signed-in user still goes through the provider's older accessor, `currentUser` or `getCurrentUser()`, instead of its `current` property. This includes the deep-link handling that gates R1-rank and house-organ users. Every caller should read the current user the same way, so the accessor surface is consistent and the old form can be retired.

In the house-organ deep-link handling, the code reads `userProvider.currentUser` twice. The first read checks `AuthInfo.isR1Rank` on the DS rank; for R1 users it tracks an unauthenticated link open and returns early. The second read gets `hasHouseOrgan`, and users without it get the error screen. The same `currentUser` or `getCurrentUser()` reads show up in the login shield, the setting presenter, the comment presenter, the special headline presenter and the navigation drawer. Those are being moved over together, and probably more callers elsewhere too.

I'm only swapping the accessor for `current`. I'm not caching the user in a local, because the two reads sit on either side of the R1 early return and merging them would reshape the control flow for no gain. Each condition stays exactly as it is. If `current` returns the same user object as the old accessor, behaviour is unchanged, but that still needs a check against the provider. A test should pin down both gates: R1 users are sent toward login with tracking, and users without `hasHouseOrgan` get the error intent.